The upload-image bridge handler still builds its start debug event through the raw factory call with default params and a cast, and it touches an unclearly named payload field. Debug event creation and params access should go through the same entry point the rest of the webview module uses, so logging stays consistent and maintainable.

Right now UploadImageHandler gets its DebugLogEvent from DebugLogEvent.factory.create(DebugLogEvent.defaultParams, null, 1), casts the result, and passes event.customPayload2 to Objects.toString before logging "/BrowserFragment/js/uploadImage/start" at P2. That ties the handler to the factory's internal arguments and to a field whose name says nothing about what it holds. The camera handler has the same pattern. The Kotlin helpers and BrowserView are also moving off casts and off the data and extras fields, toward DebugLogEvent.create() and params. So I'll use DebugLogEvent.create() here and read event.getParams(). I'm not adding a new helper for this.

The event path and priority stay the same, and so does the order: create the helper, then log the start. The bare Objects.toString call looks like a no-op. I keep its position and only change what it reads, so nothing else shifts. I still need to confirm that create() returns a DebugLogEvent directly, with no cast needed, and that getParams() is the map the other callers now write to. A test should check that the start event is still recorded with the same path and P2 priority when an upload request comes in.